In the shopping cart screen, two confirm-dialog click handlers (the "not logged in, go to login?" prompt and the "confirm delete cart items?" prompt) name their button-index parameter `i`. That name says nothing about what it holds. It should be renamed to something meaningful so the handlers read clearly, with no change in behaviour.

The anonymous `DialogInterface.OnClickListener` instances passed to `DialogUtil.createConfirmDialog` override `onClick(DialogInterface dialogInterface, int i)`. One opens `LoginActivity` when the user isn't logged in. The other builds a `CartDeleteRequest` with a params map. Neither body reads the integer. Still, `i` looks like a loop counter, and readers can mistake it for a cart item index, especially in the delete handler, which deals with multiple items. The Android framework calls this argument `which`, the identifier of the clicked button, so I'll rename it to `which` in both places.

This is a rename of a parameter local to each method. It doesn't affect the override signature, callers or runtime behaviour, and nothing else needs to change. I'll check that neither body already has a local variable named `which`, and that the delete handler's body doesn't refer to `i` further down. If it did, that use would have to be renamed too or it wouldn't compile. Existing behaviour is the only thing to confirm: login navigation and cart deletion still trigger on confirm.